The block classes for the blue ore, and their siblings for the other ores and blocks, keep their face icons and redstone flag in fields with terse names such as gor, dol, st1 through st4 and red. These names are unclear, and they make it hard to see which face each icon is for, or what the boolean controls. I'd like the fields given descriptive names that state their purpose. Behaviour, textures and redstone output must stay exactly as they are now, and the naming should be consistent across all the generated block classes.

Right now the inner block class in mcreator_blueOre declares six IIcon fields, gor, dol and st1 to st4, plus a boolean red that starts false. func_149748_c returns 1 when red is true and 0 otherwise. func_149691_a maps face index 0 to gor and 1 to dol, 2 and 3 to st1 and st2, 4 to st4 and 5 to st3, and any other index falls back to gor. func_149651_a registers "Blue Ore Gem" into all six fields, so every face shows the same texture.

This is a pure rename. From how the getter uses them, gor is the bottom icon and dol the top icon, so I'm calling them bottomIcon and topIcon. The st fields become side1Icon to side4Icon, and red becomes givesRedstonePower, since its only use is the power level func_149748_c returns. I'm keeping the swapped 4/5 ordering and the fallback to the bottom icon exactly as they are. Reordering them would change which field serves which face, and that is not in scope here, even though the identical textures would hide it.

The same field set is repeated in the sibling classes: blueBlock, anacondraiOre, anacondraiBlock, greenOre and probably others. I'll rename all of them together so the naming stays uniform, and update any comments that mention the old names. These fields have no access modifier, so they are package-private, and I still need to grep for any outside reference to these fields before renaming. A test should check that every face index from 0 to 5, plus an out-of-range index, returns the same icon as before, and that the redstone output is still 0.